Decision campaigns that wait in the decision buffer are released on every periodic check without regard to who the user is. A decision should leave the buffer and be dispatched only once the user's attributes meet its user filters. Decisions the user does not yet qualify for should stay buffered and be checked again on the next tick. Otherwise users see decisions that were never meant for them.

Right now `DecisionBuffer` schedules a `DispatchRunnable` with type 4 at a fixed rate. `DispatchRunnable` treats every type other than 0 to 3 as a buffer flush: it casts the target to `DecisionBuffer` before its try block, copies the entries under the buffer's lock and hands the whole copy to `Campaign.runAll` with a `ScheduledTask`. Nothing in that path looks at user filters, so every pending decision goes out regardless of eligibility. Hiding this logic in the default branch of a multi-purpose runnable also means any stray type lands in a cast to `DecisionBuffer`. I could add the filter check inside that default branch. But the check needs `removeEvent` and the buffer's pending list, so it belongs with the buffer as a lambda. Moving it there lets me drop the default branch and its imports from `DispatchRunnable`. Types 0 to 3 keep their current behaviour.

The new check still copies the pending list under the lock and skips all work when the list is empty. It then asks for an eligibility split, which reads stored attributes off the main thread. Each eligible decision is removed through `removeEvent`, which takes the lock. Only a non-empty eligible list is passed to `EventTracker.dispatchTriggers`. Rejected decisions stay put.

The same rework renames the id field on `Campaign` to `campaignId`, reads the buffered type as `decisionType` and makes `conditions` a JSONObject, so callers such as `ExposureTracker` need updating. A test should pin down three things: eligible decisions are removed and dispatched, rejected ones remain in the buffer, and an empty buffer triggers no dispatch.